Several exam-module callback and view interfaces have names that mislead. `AnswerReportModel`, for example, is a view contract that the presenter and interactor hold, but it is named like a model. The mismatch makes the presenter–interactor wiring hard to follow. These types should be renamed so each name says what role it plays.

Right now `AnswerReportInteractorImpl` imports `views.AnswerReportModel`, keeps it in a field called `model`, and takes it in its constructor. `ReportPresenter` builds the interactor by passing in its own `view` field, and that field has the same type. So what the interactor holds is the view the presenter received, not a model. The class's own comment notes that the shown methods never use it. The name `AnswerReportModel` hides all of this. I'll rename the interface to `AnswerReportView`, the name a view contract would normally get.

This is a type rename only. I'll leave the interactor's field name `model` and its constructor parameter as they are, and no behaviour changes. The same kind of rename goes through the sibling interactors, which include the objective-list, answer-card, collect, collection and home interactors, along with their listener interfaces and method names. Every implementer and caller has to be updated together, including the activities that probably implement these interfaces. A clean compile is the main check. Beyond that, the existing report flow should behave exactly as it does today.